The MainActivity class still casts every result of findViewById, for example writing (TextView)findViewById(...) or (RelativeLayout)findViewById(...). This applies both to the activity's own calls and to calls on inflated rows or convertView inside the spinner adapters. Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and produce lint and IDE warnings all over the file. I'd like the class cleaned up so view lookups read naturally and those warnings go away, with no change in behaviour: same views, same listeners, same layouts and same ad loading.

Right now every view lookup in this activity is followed by an explicit cast. In onCreate the TextViews that get the volter_goldfish font, the AdView, the two RelativeLayouts, both Buttons, the EditText for the max level and the two Spinners are all fetched that way. The bButton click listener looks up the two layouts again with casts. So does the result-display code, which fetches textView5, imageView3 and textView6, plus the ListView for results and the two layouts once more. The custom adapters do the same on the inflated row and on convertView for the icon and the elements label.

I'm touching this because findViewById on both Activity and View is declared generically in the SDK the project probably targets, so the target type comes from the assignment. The casts are left over from the older signature. They don't change anything at runtime, but they show up as "redundant cast" warnings and make each lookup harder to read. The build setup should still be confirmed to compile against a level where the generic signature exists. Otherwise removing the casts would break the build.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. For myAdView, mSpinner, tSpinner and holder.icon/holder.title, the field type provides the target. For locals, the declared type does. I'm deliberately not touching anything else, even where the code suggests possible cleanups. The bButton listener and the result code re-fetch relativeLayout1 and relativeLayout2; in the listener they could be replaced by the final locals from onCreate. The ViewHolder pattern in one adapter could also be applied to the other. Both are real refactors that change structure, and this task is about warnings and readability with identical behaviour. Keeping it mechanical makes it easy to review.

There is one edge case I need to check. Dropping a cast is only safe where the result lands in a typed target. If any call were used inline, for example findViewById(...).setSomething() with a method that isn't on View, inference would yield View and compilation would fail. Every site I'm changing assigns directly to a typed variable or field, so inference works. The anonymous listeners assign to typed locals too, so they're fine. The generic call doesn't check types any more strictly at runtime than the cast did. A mismatched XML id still throws ClassCastException at the assignment, as before.

Nothing outside this file needs to change. Layout XML, ids and the other classes are untouched, and no imports become unused, because TextView, ImageView, RelativeLayout and the others are still named as declared types. It's still worth searching the rest of the file for casts I might have missed, so the warning count actually reaches zero.

There's no new logic to unit test, so verification means the build compiles cleanly without redundant-cast warnings in this class, plus a quick run-through on a device. That means checking that the fonts apply, the ad loads, and the spinners open the custom dialog and show icons. A calculation should switch from relativeLayout1 to relativeLayout2 with the result text, icon, level label and list filled in, and bButton should switch back. An instrumentation test asserting the layout visibilities before and after a calculation would pin down that the refetched layouts still resolve correctly.